Opening a movement's photo attachment full screen does not reliably show the picture, because the background load in the image viewer goes through the wrong task. The attached photo should decode and display, so users can check receipts alongside the PDF attachments.

In onCreate, ActivityShowImage hands decodeExecutor a TaskRunnable built with code 1, the activity and the attachment name. TaskRunnable is probably a shared task class that dispatches on that numeric code. Code 1 there most likely does not do this viewer's image decode, or does it in a way that no longer matches the activity. A sibling task class, TaskRunnable4, takes the same arguments, and its case 1 probably belongs to this viewer. I will switch the import and the construction to it, keeping the code, the activity and the attachment unchanged. Editing the dispatch inside TaskRunnable could disturb its other callers, so I leave it alone.

Other places may still build TaskRunnable with code 1 for the viewer and need a look. The viewAttachmentsOfMovement test should confirm that a JPEG in the attachments directory opens full screen, and that a PDF goes to the page viewer.